The connect-contract screen's view model has drifted out of step with the pieces it depends on. It no longer matches the shared text-field data, the contract view state, the home contract calls or the error-reason helper, so the screen cannot build or run. It also reports loading in two separate flags and errors in three, so the screen has to read several flags to know what to show. Resetting the state even leaves a spinner on. The view model should match those pieces again, with one loading flag, one error flag and one server error text, and a reset that ends loading.

Right now the view model tracks loading in two places. `isLoading` is set by `resetState`, and `isConnecting` is set while a contract is being added or home is being fetched. Errors are spread over `showError`, `errorRes` and `errorMessageRes`. Which of those last two gets filled depends on the failure path: the market update failure writes `errorRes = generic_something_wrong`, while the server and home failures write `errorMessageRes`. The screen therefore has to check several fields to decide what to show. `resetState` is documented as putting `isLoading` back to true, which leaves a spinner on after a reset. The state also holds `isV2Onboarding`, worked out from the authentication version and `isFromOnboarding`, and `hasInputErrors`, which is assigned `isValid`. That name reads as the opposite of the value it gets.

The view state and the shared components have moved on, so the view model has to follow. I fold `isConnecting` into `isLoading`. Every place that started connecting now sets `isLoading = true`, and every failure or success path sets it to false. `showError` becomes `hasError`, both error-resource fields become a single `serverErrorText`, and `isConnected` becomes `contractConnected`. `isV2Onboarding` and `hasInputErrors` go away, including the reset of `isV2Onboarding` when a market is picked. `resetState` now clears the errors, sets `serverErrorText` to null and sets `isLoading = false`, and its doc comment says so.

I could keep `isConnecting` as a separate "busy" flag next to `isLoading`. Nothing here needs two states, though, and the old pair is what lets a reset leave the screen showing a spinner. One flag with one meaning is simpler to reason about.

The input fields also need the new `AlphabetTextFieldData` shape. That means `id` and `labelText` in place of `fieldId` and `labelResInt`, and an explicit `isEmpty = true` because every field starts with empty text. The `isEnabled` and `isAllUppercase` arguments are dropped. The callbacks become `onTextChange` and `analyticsEvent`. `onTextChange` now delivers a nullable `String`, so each setter gets `text.orEmpty()` so that a null never reaches `setVinNumber`, `setBizPartnerNumber`, `setRegNumber` or `setContractNumber`. The date field keeps a no-op text callback. The analytics tracking per field stays the same.

The contract calls change shape as well. `getHome` takes `forceNetwork = true`, `updateMarket` takes `market =`, and the error reason comes from `getErrorReasonFromResponse(serverError.message)` rather than an extension on the message. The error mapping itself stays as it is. An empty reason gives GENERAL_ERROR with `addcontract_failure_message`. Any other reason gives SERVER_ERROR mapped through `getErrorMessageFromString`. A failed home fetch still maps "Couldn't fetch home", which falls through to the generic failure text. A failed market update still shows `generic_something_wrong`, and the home and MyAlphabet refresh still goes ahead after it. I need to check the composables and any tests that still read `isConnecting`, `showError`, `errorRes`, `errorMessageRes`, `isConnected`, `isV2Onboarding` or `hasInputErrors`. The V2 onboarding behaviour probably now has to come from somewhere else, so that needs a look too.

Tests should pin down the following. After `resetState`, `isLoading` and `hasError` are false, `serverErrorText` is null and `errorType` is NONE. An empty server reason gives GENERAL_ERROR with the failure message and loading off, and a non-empty one gives SERVER_ERROR. A home fetch failure and a market update failure each set `hasError` and the expected text. A successful add sets `contractConnected` with loading off. A null from `onTextChange` stores an empty string.